The schedule search screen misbehaves in three ways. First, tapping the failure message under the schedule list does nothing, though users expect it to retry. Second, when notices load more than once, the notice ticker can break, because its view factory gets set a second time. Third, the bus-info guard never catches an empty list, so later code runs with no data. The screen should retry on tap, survive repeated notice loads, and stop when bus info is empty.

The activity inflates a footer view and finds `failmessage` in it, but registers no click handler, so the message does nothing when tapped. The activity already implements the listener interface (it is declared on the class, and `this` is used as a listener), so I only need `failmessage.setOnClickListener(this)`. I still need to check that `onClick` has a branch for `R.id.failmessage` that reloads schedules. If it doesn't, the tap goes nowhere and that branch must be written too. In the notice-loading path, `tv_long_notice.setFactory(...)` runs on every call. A ViewSwitcher's factory adds child views, and setting it again on a switcher that already has children will probably throw or stack extra views. Guarding with `getChildCount() == 0` means the factory is set only the first time, and later loads just call `setText` on the existing views. I prefer this to moving the factory into view setup, because it keeps the notice code in one place.

The bus-info check reads `size() < 0`, which can never be true, so an empty `CoachConfig.busInfos` passes the guard. Changing it to `<= 0` returns early for an empty list as well as for null. Tests should cover three things: a second notice load doesn't crash and the ticker still shows the new title; an empty bus-info list takes the early return; and tapping the failure message triggers a retry.